If invalidate() is called while a top-up experiment load is still in progress, that in-flight load can still be stored as the shared cached result. Later callers then get stale data from before the invalidation. An invalidation should win: a load that was started before it must not be cached. Callers that are already waiting may still receive its result.

Today load() switches to ioDispatcher, takes a mutex, and creates topUpTypeDeferred via loadTopUpTypeAsync() if it is null. It then returns that shared deferred, and a failed outcome is reused until invalidate(). invalidate() just nulls the field without the mutex. Because loadTopUpTypeAsync() suspends, invalidate() can run in the middle of it. The assignment then lands afterwards and restores a result that was begun before the invalidation. The field also isn't @Volatile, so the null written by invalidate() may not be visible to another thread.

I don't want invalidate() to become suspending or take the coroutine mutex. It's a plain function, and its callers probably rely on that. So I add an invalidation counter guarded by synchronized on the instance, and mark the field @Volatile. load() reads the counter before starting the load and stores the new deferred only if the counter hasn't changed. Either way it returns this deferred to its own caller. A test should call invalidate() while loadTopUpTypeAsync is suspended and check that the next load() triggers a fresh profile request.